The loading-dots painter, like the other drawers in this keyboard, types its draw scope and its animated sweep value with short names that say nothing about what they are. That makes the drawing code hard to read and to check against Compose. The painter's field, constructor parameter and local variables should carry the real Compose types for the draw scope and the observed state. It should match how the other drawers are being tidied, and the bar and sweep drawing must look exactly as it does now.

Today `LoadingDotsPainter` holds `sweep` as an `X.I_2` and takes that type in its constructor. In the draw callback it reads `drawWithContent.a_5` into a local of type `W0.d_2` and gets the canvas size by calling `drawScope.d()` on it. That size feeds three computations: the overall width, from which `barWidth` is the width minus twice `px`, and the sweep gradient's `startX` and `endX`, which scale the width by the sweep value times 1.3 offset by -0.3 and 0.0. None of that math needs to change. Only the declared types and the way the size is fetched do.

I retype `sweep` as `androidx.compose.runtime.State` and the local `drawScope` as `androidx.compose.ui.graphics.drawscope.DrawScope`. Once the local is the interface type, the instance call `d()` is no longer something I want to lean on. I route every size lookup through the static `W0.d_2.d(drawScope)` helper instead. `BarsDrawer`, `GlowCanvasDrawer`, `HighlightDrawer` and `CanvasDrawer` get the same treatment, so the drawers stay consistent rather than each mixing styles. The existing `W0.d_2.a0(drawWithContent, ...)` calls already use the static form and stay as they are.

Some things still need a look. The declared type of `drawWithContent.a_5` must actually be assignable to `DrawScope`. `sweep.d.getValue()` is kept as is, and it is unclear whether that field access still resolves once `sweep` is typed as `State`, so I need to check it compiles. Every place that constructs `LoadingDotsPainter` has to pass something typed as `State`. A test should fix a draw size and a sweep value, then check that `barWidth`, `startX` and `endX` come out the same as before.